The club test helper only sees views in the activity's own window, so anything shown as a sheet or dialog on top of it is invisible to the tests. I cannot write a test that opens club settings and then taps into a row or a form inside a sheet. When a label such as "Profile" appears twice, for example a settings row and a tab in the bottom bar, tapping always hits the later one. I want the helper to reach sheets and to let a test choose the earlier match. That way the create-club and club-settings flows can be covered.

Right now `views(root)` walks the tree from `activity.window.decorView` and nothing else. `texts()`, `waitFor`-style checks and `tap` all build on it. A dialog or sheet has its own window with its own decor view. So its text never shows up in `texts()`, and `tap` fails its check with "No … on screen". That is the cause. Screens such as club settings probably present their rows or forms in sheets, so tests cannot drive them.

My plan is to let the no-argument `views()` gather roots: the activity decor view plus the decor view of every dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports. I filter to dialogs that are still `isShowing`, because the shadow keeps dismissed ones. I also skip any dialog whose `window` is null. The recursive walk stays as the separate `views(root)` overload, now without a default. The activity root comes first, so sheet views come after it, and the existing "last match" rule naturally prefers the sheet.

The duplicate-label case needs a deliberate choice rather than smarter matching. I add a `first` flag to `tap`, defaulting to false so current callers keep the last-hit behaviour, and collect all hits before picking first or last. Walking up to the nearest clickable parent stays the same. A test should create a club, open its header "Settings", tap the "Profile" row with `first = true` rather than the tab bar's, edit the name in the form and save, then assert that the stored club name changed.